In OrderModel, some local variable names do not describe what they hold. getMethodOrderDetail keeps the order detail in a variable named like a page result. getWXPay keeps the pay response in a variable named after the function that produced it. Readers are misled, so the names should match the data they carry.

In getMethodOrderDetail, the result of handleRequest is stored in a variable called netPage, yet it is an OrderDetailBean that ends up in orderDetail. The name looks copied from a paging call and makes a reader think a list is involved. In getWXPay, the local is literally called handleRequest. That shadows the name of the function being called and says nothing about the PayResponse it holds before going into wxBean. I'm renaming them to detail and payResponse. These are purely local names inside the coroutine blocks, so nothing outside the functions depends on them and behaviour stays the same. The null-check with let and the assignments to orderDetail and wxBean stay as they are.

I keep the change to renames rather than reshaping these functions, for example by assigning directly with let on the call. That keeps it obviously behaviour-neutral and in step with the similar naming cleanup in LoginModel, where sPwd becomes surePwd. The existing comment about pay_type does not mention either local, so it needs no edit. No test changes are needed beyond confirming that the project still compiles.